When saving a warehouse record fails because of a database error, the window gives no sign of it. The error only goes to the console, so someone using the form cannot tell whether the insert worked. A failed insert can probably also leave the database connection open. Database errors should be shown to the user in the window, and the connection should be released on every path, whether or not the insert succeeds.

Right now `Ware()` declares its `Connection` inside the `try`. If an `SQLException` is thrown after the connection opens, control jumps to the catch, which only prints the stack trace and the message. Nothing closes the connection at that point. From the catch block the user sees nothing. The sibling forms, `delbook`, `delreader1`, `borrow`, `addreader1` and `Frame5`, follow the same pattern and get the same treatment.

I'll move the `con` declaration above the `try` so a `finally` block can close it. That block guards against null, since `getConnection` itself may throw, and catches a failure from `close()`. The `SQLException` handler keeps its console output and also shows `JOptionPane.showMessageDialog` with the exception message, titled "错误", using message type 0, the error icon. The driver-loading catches (`InstantiationException`, `IllegalAccessException` and the like) stay console-only, and I'll update the comment to say so. If the success path already calls `close()`, closing again in `finally` should be harmless, because JDBC treats closing an already-closed connection as a no-op. The prepared statement is not closed separately; I rely on closing the connection. A test should check three things: a forced `SQLException` brings up the dialog with its message, the connection ends up closed on both success and failure, and a failed `getConnection` causes no `NullPointerException` in `finally`.